The test harness can take a stage's enemies off the map, but it leaves loose items in place. A test that presses fire to pick something up, or that walks the player across a stage, can then run into an item the stage put down and not one the test placed. That makes the item, fight, stage and boss tests depend on level layout. The wanted outcome is a clean field: after a test clears the stage, neither enemies nor stray items remain, and the fight, item and boss setups use this clearing too.

Right now `clearEnemies` walks `game.spriteList` and then `game.activeSprites` from the end to the start. It removes every `Actor` whose `kind` is 2. Items, which are kind 3, are left alone. So when ItemTest fires to pick up a thing it put down, or FightTest throws a punch, whatever the stage already has lying near the player can get in the way. I want kind 3 gone as well. Since the helper's meaning widens, I'll rename it `clearEnemiesAndItems` so the call sites say what they get. StageTest and the last-boss test already call the old name and need updating. FightTest's and ItemTest's `@BeforeClass` should call it right after `Host.play(0, 0)`. The first BossTest case should call it after `skipCutscene`.

Rather than keep two copied loops and widen each condition, I'll put both vectors in a small array and run one backward loop over each. It checks `kind == 2 || kind == 3`. Going backward keeps removal by index correct. This stays valid if the same actor sits in both lists, because each list is cleaned separately. I must be careful not to touch kind values beyond these two. The player, and the boss in the boss tests, must survive. I'm assuming they use other kinds, and that is worth a quick check before relying on it.

While I'm in `Host`, `key` and `hold` each fetch `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` twice. I'll fetch it once into a `DisplayAccess` local, which needs the import.

For tests, the existing suites are what exercise this. ItemTest should now see only the items it places. The boss tests should still find `game.boss` intact after clearing.